The native ad loader is out of step with the rest of the ads code. It still works with the old native ad type, while the ad destroy action and the mediator result now use the renamed wrapper type. It also writes its messages through a separate native-ad log object, so its output does not follow the log level set for the native ad module. I want the loader to use the same ad type as its neighbours and to log through the native ad module's logger. Load, retry and destroy behaviour and the message texts should not change.

Today the loader keeps a MaybeSubject and Maybe typed on NativeAdExt, and its loadedAd field has that type too. When the mediator returns a NativeResult.NativeSuccess, the loader stores getNativeAd() in loadedAd. finishLoad later hands it to the subscriber or destroys it. Every log line in canLoad, destroy, finishLoad, loadMediator, the retry scheduling, start and stop goes through NativeAdLog.INSTANCE using info, verbose or error. The LoadCycle contract gives access to the stream through getAdObservable().

The rest of the ads code is being reshaped around it. DestroyAdRunnable now holds and destroys a NativeAdWrapper. Analytics builders use Event.EventBuilder with enrich and toEvent. Loggers are being grouped per module, each with a level that can be set: LogLevels pushes one level to the non-ads module loggers, and AdsLogger passes its level to the ads ones. A loader that still uses NativeAdExt will not type-check against the wrapper that the destroy path and the mediator result now use. Logging through NativeAdLog keeps its messages outside that level control.

So I am switching the three typed members, and the local variable in finishLoad, to NativeAdWrapper. I'll keep the local's name, adExt, to keep the edit small. The accessor becomes observeAd(), and LoadCycle has to declare it under that name, so the interface and every caller of getAdObservable() must be updated in the same step. All logging moves to EasyNativeModule.INSTANCE with the same level per call: info stays info, verbose stays verbose, and the error call still passes the throwable. I could keep NativeAdLog as a thin forwarder instead. That would leave two entry points that can drift apart and a second place to set a level, so I prefer one logger object for the module.

I need to confirm that NativeSuccess.getNativeAd() really returns NativeAdWrapper now. Otherwise the assignment to loadedAd breaks, so the result class should be checked. EasyNativeModule probably already offers info, verbose and error(String, Throwable), but I should verify those signatures, since the error overload matters for the mediator's error callback. Any other code that takes the subject's value, such as the cache that consumes loaded ads, also has to move to the wrapper type. NativeAdLog may become unused afterwards, and that needs a look.

The behaviour must stay the same. canLoad still refuses when loading, when an ad is already held, or when the subject has completed, and logs the same three messages. destroy ends only an in-flight load. finishLoad returns early when idle, so a late mediator result or a second destroy reports nothing twice. loadedAd is still cleared before the hand-off. The retry timer can still enter start() off the main thread, and stop() still leaves an in-flight load alone. None of these checks depend on the ad's type or on the logger.

Tests should pin down the following. A successful mediator result emits the same wrapper instance through observeAd(). Destroying during a load completes the stream without a value and calls destroy on a held wrapper. Non-success results and errors leave loadedAd null and count as failures. canLoad returns false in each of its three states. A test can also check that the loader's messages follow the native module's level, by setting that level high and confirming that the info lines are dropped.